Theme selection across the app is scattered with bare integers, 109, 112, 113 and 114, meaning Al-Kafiron, Al-Ikhlas, Al-Falaq and Al-Nas. The detail screen's colour switch and its recitation switch, the surah list's selected-row highlight, and the main screen's buttons all compare or assign these raw numbers. Only the settings screen uses the named theme IDs that AlarmHelper already defines, and the Kafiron name there is awkwardly split. I want every screen to refer to the themes by name, with consistent naming, so the code reads clearly and a renumbering cannot leave one screen out of step. Behaviour must not change.

Right now DetailActivity switches on AlarmHelper.themeId with literal cases 109, 112, 113 and 114 in two places. In applyThemeColors they pick the primary and primary-dark colours for the status bar, bottomRl and the toolbar. In the playback setup they choose which raw recitation resource to create, reciter_1/reciter_2 or the ikhlas, falaq or nas pairs, based on qariPosition. AlarmHelper already declares KAF_IRON = 109, IKHLAS_SHAREEF = 112, FALAQ_SHAREEF = 113 and NAS_SHAREEF = 114, but only SettingsActivity uses them. MainActivity assigns the literals when a surah button is pressed, and SurahListAdapter compares against them for the selected-row highlight.

The issue is duplication of meaning rather than a bug. Every reader has to remember that 112 is Ikhlas. If one place gets a new value for a theme and another does not, a screen quietly drops to its default branch. Because the writer (MainActivity) and the readers (DetailActivity, SurahListAdapter) must agree, they should share one source of truth.

I'll replace each literal with the matching AlarmHelper constant. The constants are static final ints set to compile-time literals, so they work as switch case labels and the compiled behaviour stays the same. I'll also rename KAF_IRON to KAFIRON, because "Kafiron" is one word and the underscore misleads. I considered turning the themes into a Java enum. That would touch how themeId is stored and compared everywhere, and it is more than this cleanup needs. An int-constant rename keeps the type and any persisted or compared values untouched.

The rename means SettingsActivity's case label has to move to KAFIRON in the same step, or it stops compiling. I still need to search the project for any other reference to KAF_IRON and any remaining bare 109/112/113/114 used as theme IDs, perhaps in alarm or notification code. A number like 114 could also appear in an unrelated sense, so each hit needs checking before I replace it. The comment in SurahListAdapter mentioning 114 should probably be reworded to the name too. Whatever default handling each switch has stays as it is.

For verification, the meaningful check is that behaviour is identical. Pressing each of the four surah buttons in MainActivity should still open DetailActivity with that surah's colours on the status bar, bottom bar and toolbar. It should also play the right recitation for both qari positions, and the selected row in the surah list should show that theme's light colour. A small unit test could pin the four constant values to 109, 112, 113 and 114, so a later edit to AlarmHelper can't shift them without notice. A clean build proves no stale KAF_IRON reference is left.